The evaluation screen's runnables and watchers pass raw numeric literals as string resource IDs, and one toast passes 0 for its duration. Nobody can tell which message is shown, and the references break silently if resources are regenerated. They should use named resource references and the named duration constant.

ReviewSubmitSuccessRunnable runs after a comment submits successfully. It shows a toast built with the literal 2131165189 as the text ID and 0 as the duration, then sets result 222 on the activity and finishes it. The number gives no hint of what message the user sees, and it only stays valid while the generated R class keeps the same value. Other classes near WeShopEvaluationView, such as NoPicturesMessageRunnable and CommentTextWatcher, have the same problem with their getString literals, so I'm fixing them together.

I'll import the app's R class and use R.string.submit_success. I'll replace the 0 with Toast.LENGTH_SHORT, which has the same value, so behaviour stays the same. The result code 222 and the finish() call stay as they are. The risk is mapping a literal to the wrong name. I still need to confirm that submit_success in the strings resources resolves to the ID this code used before. A test should check that a successful submit shows the success text, sets result 222, and finishes the activity.